The anonymous callback classes for AIModelManagerImpl, including the flow error handler for connecting a model center, assign fields before calling the superclass constructor. Java rejects this ordering, so these classes do not compile. They need to build while keeping their current behaviour.

In AIModelManagerImpl$78, the constructor sets manager, val$modelCenterVO, val$msg and val$reply, then calls super(backup, asyncBackupArr), then runs the HasThreadContextAspect after-advice. Standard Java requires the explicit super call to be the first statement, so this body is invalid. The fix is to move super(backup, asyncBackupArr) to the top and keep the assignments and the aspect call in their current order after it.

One concern is that the FlowErrorHandler constructor might read the subclass's fields or call an overridable method that uses them. If so, it would now see nulls. It probably only stores the backups, but I still need to check. The same pattern appears in $75$1, $76$1, $76$2, $77 and $79, so each gets the same reordering. A compile of the module is the main check. A test that builds the handler and checks that its fields are set, and that the aspect hook still runs, would confirm nothing changed.